When the level menus are rebuilt from a level's path (retracing the menus that lead to it), the wrong kind of screen is built at each depth: the group list is treated as a level list and vice versa. Back navigation from a level should show the same menus that led to it.

The retracing loop in GuiMainLevels builds one prefix of typeVec per step, using every entry except the last, and picks GuiLevelsLast when countLevelsLayers() - 1 equals the prefix length. A level path has one index per group layer plus the level index. The example game with two layers makes this concrete: countInLevelGroup returns the group count for path lengths 0 and 1, and the level count for length 2. So the screen that lists levels belongs to a prefix whose length equals the layer count, not one less. The old test is off by one. It marks the length-1 prefix (game chosen, sizes to pick) as the last screen, and the length-2 prefix as a group screen.

I am changing the comparison to countLevelsLayers() == levelGroup.length and rewording the comment to match. The alternative would be to shift the loop bounds, but the loop already covers exactly the prefixes that need screens. A test should open a level through the menus in the example activity, then go back. It should check that the screen for a two-entry prefix shows the levels and the one-entry screen shows the sizes.